The account's nickname page is not usable the way the signature page is. Its activity needs to move into the account user-info activity package. It also has to line up with the base activity's current methods for the action bar, back handling, soft keyboard and account updates. A signed-in user should see their current nickname, and see how much they can still type. Saving should store the new nickname on the account and hand it back to the caller, with a test guarding this.

Right now AccountNickNameActivity calls helpers such as createActionBar, configureActionBar, showKeyboard, hideKeyboard and updateAccount, and overrides onNicknameExit. The neighbouring signature page goes through names like getBdActionBar, applyNavigationBarTheme, show/hideSoftInput, onActionBarBackPressed and modifyAccountInfo. So I am probably bringing the nickname page onto those same names, though I still need to check each one against BoxAccountBaseActivity. The field's text watcher and clear button listener become their own classes, NicknameTextWatcher and ClearClickListener. That way they depend only on the activity's public fields: remainCountView, clearButton, actionBar, maxLength, minLength, originalNickname and nicknameEdit.

The watcher leaves spaces out and counts code points, so an emoji counts once. It hides the counter and clear button when the field is empty. It enables the save button only when the length reaches minLength and the text differs from the original. Those are the edge cases that matter. For this pass I am keeping to the happy path.

The test goes into the existing AccountInfoEditTest next to the signature case, with the class comment widened to cover both pages. It builds the activity with Robolectric and checks that the field is prefilled with "13800000001". After typing "夜航船" it asserts that the counter reads "17". It then finds the save text in the action bar and clicks it, and idles the main looper because the save finishes asynchronously. Last, it pins three results: the nickname lands on accounts.getBoxAccount(), the page is finishing, and the result intent carries the nickname under EXTRA_RESULT_DATA_NICKNAME_KEY.